The marked-papers history screen shows papers more than once. On opening, the first page seems to be fetched twice, and loading more can repeat rows that are already listed. Each marked paper should appear exactly once, in order, across pages.

Right now `onCreate` calls `netWork()` right after building `examinationPapersAsyncTask`. The old test comment says the screen requests page 1 both on create and on resume, so the first page probably arrives twice. I'll drop the call from `onCreate` and leave loading to the resume path, which probably still calls `netWork()`; I need to check that. In the result handler, when `refreshState` is not "refresh", `tempData` starts as `returnCommentAdapter.getData()`, which is the adapter's own list. If the code after the loop then appends `tempData` for load-more, the existing rows get added again. Building a fresh `ArrayList` in every case means `tempData` holds only the new page. Whether that page replaces or appends is still decided by the code after the loop, which I need to confirm.

The test should seed 14 marked papers, which come as a page of 10 and then a page of 4. It should scroll to the footer to trigger load-more. It should then assert exactly 14 rows with 14 distinct student ids, and that the newest paper is still first.